In the official service detail screen, the horizontal tab strip's layout manager is held in a local named just `m`. That name says nothing about what it is for, which makes the setup code harder to read. Give it a descriptive name without changing any behavior.

In the setup code, a LinearLayoutManager is created and stored in a local called `m`. It is set to OrientationHelper.HORIZONTAL and attached to mLablesRecyclerView, which ProductTabsAdapter then binds to in order to show the mTabs list. A one-letter name is easy to confuse with the m-prefixed fields around it, such as mTabs and mTabsAdapter. It also hides that this manager belongs to the tab strip. Renaming it to tabsLayoutManager makes its purpose plain. I'm not hoisting it into a field because nothing else needs to reach it after setup.

The local is used only in the three statements that create, configure and attach it, so the rename stays inside those statements. I should still check that no later code in the method refers to `m`. Behavior stays the same: same orientation, same RecyclerView, same adapter binding. A test would just confirm the tab strip still lays out horizontally and shows the tabs from extend_eight.